The frame loader in TxManager makes every caller pass a frame count along with the list of drawable ids. The count only repeats the length of that list, so adding or removing a frame means editing two places that can drift apart. A count that is too small throws an out-of-bounds error while loading. A count that is too large leaves null slots that the effect code may later try to draw. The loader should size its array from the ids it is given, and callers should pass only the ids.

Right now `TxManager.load(int count, int... ids)` allocates `new Bitmap[count + 1]`, then fills slots 1 through `ids.length` with `Tools.readBitMap`, leaving slot 0 null. Nothing checks that `count` matches `ids.length`. If count is smaller, the loop writes past the end and throws. If count is larger, the array ends with null bitmaps, and any animation that walks to the array's end would hit them. At every call site I can see in the constructor, the number written matches the number of ids listed. Examples are 16 for the feiji1 frames, 13 each for zhongfeiji and dafeiji, 20 for jiguang, and 1 for tx_21. So the parameter is redundant today, but it is a trap for the next person who edits a frame list.

The fix is to drop the `count` parameter and allocate `ids.length + 1`. That keeps the slot-0-is-null convention exactly, because the fill loop already indexes `im[i + 1]` from `ids`. For every current caller the resulting array length is the same as before, since their counts already equal their id counts. Readers of these arrays therefore see no difference. I'll reword the doc comment so it no longer mentions a count: slots start at 1 and slot 0 stays null.

One option would be to keep the parameter and assert that it equals `ids.length`. That still leaves the duplication in every caller, and it only moves the failure to a clearer message. Another is to switch to a zero-based array like the one in `ZdManager.load(MC.context, ...)`, which the NzdManager arrays are moving to. But the Tx classes index frames from 1, so changing the base would mean auditing every consumer's frame arithmetic. Keeping the 1-based layout and just deriving the length is the minimal, behavior-preserving step.

Call sites that need updating are every `load(...)` in the TxManager constructor: im3, im4, im5, im7, im10, im13, im14, im21 and im22. There is also the per-death `Tx8` load in `add`, which currently passes 23 for the boss frames. Outside this file, `ZdManager` calls `TxManager.load(10, ...)` for its `bao` hit-spark frames, and that call has to drop its leading 10 too. Otherwise the 10 would now be read as a drawable id, and the call would compile but load a bogus resource. That is the dangerous part of removing a leading int from an `int...` signature: old callers still compile. So I'll search the whole project for `TxManager.load(` and bare `load(` inside TxManager to be sure none are missed.

Edge cases: a call with a single id, like tx_21, yields a two-element array with a null slot 0, same as before. A call with no ids would now give a one-element array holding only null. No caller does that, and that's acceptable. The Tx8 path notes that Tx8 recycles its frames. Its array size is unchanged as long as the boss list really has 23 ids, which I should confirm when editing. If it doesn't, the new code would size it correctly rather than leaving nulls or throwing.

A test should pin down that `load` with n ids returns an array of length n + 1, with index 0 null and indices 1..n holding bitmaps in the given order. It should also check that the `bao` array from ZdManager keeps its 11-slot length. Such a test probably needs an Android context, or a seam around `Tools.readBitMap`, since `MC.context` is static.